Across the game code, every use of bb_std_lang.as carries an extra cast in front of it, even though the target class is already passed as the first argument. In the email form event handler this happens for each message box and for the jump to a map position. The repeated casts add noise and state the type twice, so they can drift apart. The wanted outcome is that these call sites state the target type once and behave exactly as they do now.

Today each call in c_sEmailFormEvent passes a class literal to bb_std_lang.as, such as c_sCommonMessageBox.class or c_sGsWorld.class, and then casts the result to that same class by hand. That covers the message box in case 101, the two confirmation boxes for mails whose m_mailState is 4 or more, and the chained p_MapGotoPos call on the world scene. The outer cast adds nothing as long as as returns the type named by its Class argument. I still need to check that bb_std_lang.as is declared generically, with a Class<T> parameter and a T return. If it returns a plain Object, dropping the cast breaks the build.

I could drop as and use a plain Java cast, but I want to keep it. What as does when the object is not of the requested type, whether it returns null or raises an error, is something I should still look at, and switching would change that behaviour. Dropping only the outer cast keeps whatever as does. The chained call is the one spot that needs care. Once the wrapping parentheses go, .p_MapGotoPos(tx, ty) binds to the result of as directly, which is the intended receiver, so it still reads the same.

The same pattern runs through many other classes: world build events, army timers, game over, the collect list, the world intro guide and more. All of them should be cleaned up together so the style is consistent. The check is mainly that everything compiles. After that, a quick run should confirm that opening the email confirmation boxes and jumping to a position from a mail while already in scene 7 still work.